The test checking that a newer account version is offered currently fakes the server reply inside the test itself, by loading the main JSON fixture and swapping the account version with a string replace. That is brittle and depends on exact whitespace. The test should instead select a fixture variant that already carries the newer account version. It must also leave no state behind for other tests.

Right now aNewerAccountVersionIsOfferedOnceTheUserTakesIt reads main_json.json through LocalServer.data and re-routes "api.portal.example/api.php" to a copy where "\"account_version\": 1" is replaced by "\"account_version\": 2". If the fixture's spacing or value ever changes, the replace silently does nothing. The test would then fail for a reason unrelated to the behaviour under test. I'd rather have the local server choose the main JSON variant itself, keyed by a system property "mainjson" set to "account". That variant then already holds account_version 2. The serving side and the new fixture are in other files and still need checking to confirm they honour the property.

A system property is global JVM state, so I clear it in a finally block. Otherwise a failed assertion would leak the variant into later tests. The checks themselves stay the same. After relaunch MainActivity is on the stack. Clicking Download fires the market VIEW intent for com.beldario.appid1012. The stored account_version becomes 2. A second relaunch no longer shows MainActivity.